A few things in the game screen misbehave. After a hint removes a wrong alternative from the answer dialog, the dialog can still hold an earlier selection. Pressing the answer button without having picked anything can then submit an answer, which changes the score even though the player chose nothing. The answer should be taken only from an alternative the player has actually picked in the current list. Also, the map page and the Wikipedia pages opened from the round summary should always load over https. The game tests should cover all of this.

In the test, the answer helper clicks an item in the alternatives list and then presses the answer button. Nothing checks that the click registered as the dialog's current choice. In the hint scenario, the test just dismisses the dialog after it checks that the wrong name is gone, so the case of a player who presses answer without a fresh pick is never exercised. I suspect the dialog keeps its selected position across the hint. Once the list shrinks, that position can point at a different entry or at nothing, so a bare press of the answer button may still go through with a stale choice.

The dialog needs to expose its selection, probably as getSelectedIndex on AnswerDialog, returning -1 when nothing is picked. It should reset to -1 whenever the alternatives are rebuilt, and the answer button should do nothing while it is -1. I prefer that to disabling the button, because the test can then press the button and show that nothing happens. In the answer helper I will assert that the clicked index becomes the selection. After the hint I will assert -1, press answer, idle, and confirm that the question's points stay at 900 and the total still reads "Total: 0p". After that, the normal correct answer should still bring the total to 900p.

For https, the map URL handed to the webview and the Wikipedia URLs of locations need a look wherever they are built, and perhaps in the stored data as well. The tests should assert that the last loaded map URL starts with "https://" before onPageFinished runs, and that each location's Wikipedia URL starts with it too, next to the existing check that the info dialog loads that exact URL.